The author works list adapter still relies on the short, opaque type names aaa and ajj from com.bytedance.bdtracker, for its row data and for its text-size and exception helpers. Nobody can tell from those names what an entry is or what the helpers do. Other adapters in the app already refer to the same comic data type and utility helpers by readable names. This adapter should do the same, so the code reads consistently and is easier to maintain. Binding behaviour must stay exactly as it is.

Right now the adapter extends BaseRecyclerAddHeadViewAdapter<aaa>, and onBind receives an aaa entry. It sets the name text and then calls ajj.setTextViewSize on it. Any exception in the binding block is reported through ajj.getException. The class comment also says "aaa entries". Those names tell a reader nothing. Nearby adapters such as CollectAdapter and DiscoverAdapter use AuthorProduction for the comic object and UiHelper for setTextViewSize and getException, so this file differs from them.

This is a rename only. I swap the two imports for com.bytedance.bdtracker.ComicInfo and CommonUtils. I change the generic parameter and the onBind signature to ComicInfo, point both helper calls at CommonUtils, and update the class comment. I am not adding any wrapper or alias for the old names, because that would just keep the opaque names alive next to the new ones. Everything else stays as it is: the cover tag check under R.id.show_img, the try/catch structure, and the use of the base adapter's imgwidth and imgheigh.

Because the superclass generic changes, anything that builds this adapter or hands it a list probably needs to pass ComicInfo lists now. I still need to check those call sites and any other users of the old types. The getCover() null case keeps its current behaviour: the exception is caught and logged, and the rest of the row stays unbound. A useful test binds a ComicInfo entry and checks that the name text is set and that a recycled holder showing the same cover URL skips the reload.